On the order screen, two things break for some shops and devices. First, when the shop has no stock balance recorded (an empty value), the balance check before ordering crashes. Adding stock money crashes the same way. Both should treat a missing balance as zero, which matches what the screen shows. Second, on devices whose language writes decimals with a comma, the order total comes out in a form the rest of the app cannot read back as a number. Totals must always use a dot so that ordering works everywhere.

The order total is built in a loop that adds price times quantity. It is then formatted with String.format("%.2f", mBill), which takes the device's default locale. On a locale like German this gives "12,50". That string then goes to checkYfk, which calls Float.parseFloat(total), and parseFloat does not accept a comma. So those users hit a NumberFormatException. Passing Locale.US to the format call pins the decimal separator to a dot. I prefer this to replacing commas afterwards or reformatting at every caller. The other total methods in the order activities use the same pattern and need the same fix.

For the balance, checkYfk does Float.parseFloat(Vars.mThisShop.getStockMoney()). The success handler for adding stock money does Double.parseDouble on the same value. If the shop has never had a balance, getStockMoney() returns empty, and both calls throw. The display already shows nothing, which in effect means 0, so I substitute "0" when TextUtils.isEmpty is true. That covers both null and "". I keep the ">= 0" comparison so a balance equal to the total still counts as enough. A shared helper would be tidier. A matching add-money success path in another activity parses the balance the same way and needs the same guard.

Tests should check these cases. With an empty balance and a positive total, checkYfk is false and does not throw. With an empty balance and a zero total, it is true. A balance exactly equal to the total passes. With the default locale set to German, the total still formats with a dot. Adding money to an empty balance stores the added amount.